Request codes in the networking layer are hard-coded integers scattered across activities, adapters and utilities. In UploadUtils the OSS token request uses its own private code. That makes collisions easy and the routing in callbacks hard to follow. Request codes should come from one shared, named source, so each request is identifiable and unique across the app.

UploadUtils keeps a private static REQUEST_OSS_TOKEN of 1025 and passes it to NetWorkData.getOssToken along with an anonymous IHttpListen. Nothing else in the project checks that 1025 is free. The other screens use bare literals: 1047 for the discount coupons, 1023 for the pay password, 1027 and 1028 for the screen filters, and 1053 to 1055 for order actions. Uniqueness is kept only by convention and by comments that restate the number.

I'm taking the code for the OSS token request from the shared NetWorkMsg class as NET_MSG_GET_OSS_TOKEN, dropping the local constant and adding the import. Keeping a per-file constant would leave the collision risk in place. The anonymous listener here receives only this request's callbacks, so only the value passed in changes. I still need to check that NetWorkMsg defines this constant, and that its value doesn't clash with any other entry there. A test should pin down that the OSS token request still reaches onClassSucess and is parsed as RespOssTokenInfo.